The centred radio button reads its button drawable from a styleable array that comes from a separate, oddly named library-resources class, and not from the app's own resources. It should read that attribute set from the project's own resources, so the widget no longer depends on that extra helper class.

Right now RadioButtonCenter gets its attributes through context.obtainStyledAttributes with LibraryResources.Styleable.CompoundButton, imported from a package named unnamed. It reads index 0 as the button drawable, and if one is there it sets the framework button to R.color.transparent so that only the centred copy drawn in onDraw shows. The class already imports com.galsavik.join.R for that colour. So the simplest fix is to use R.styleable.CompoundButton and drop the unnamed import, instead of keeping a second resource holder for a single array. This only works if the project declares a CompoundButton styleable in its own attrs, so other files probably have to add that declaration. Its first entry must be the button attribute, or getDrawable(0) will read the wrong attribute.

I still need to look for other users of LibraryResources before deciding whether that class can go. A test should inflate the widget with a button drawable set in XML and check two things: buttonDrawable is not null, and the framework button becomes transparent. A second case with no drawable should leave the default button untouched.